Compacting the multi-channel buffer leaves it in a broken state. Empty channels end up with zero-length storage, shrunk rings keep a stale head position, and if channel 0 is empty the recorded total drops to zero, so a later reset builds unusable rings. Compaction should leave every ring consistent and usable.

The shrink loop looks at each ShortRingBuffer. If a ring is not full, it copies the first size() elements into a new array of exactly that length and swaps it in as buffer. It never touches head. Afterwards total is set from rings[0].size(). An empty ring therefore gets a zero-length array, which probably breaks any later write or index wrap. A partially filled ring keeps whatever head it had, which probably now points at or past the end of the shorter array. And when ring 0 is empty, total becomes 0, so the next reset allocates rings of size zero.

I'll make three changes. Rings with nothing in them are left untouched. head is reset to 0 inside the same synchronized block as the buffer swap, so a full, compacted ring wraps cleanly. total is taken from rings[0].buffer.length rather than size(). That covers the full, shrunk and empty cases the same way: for a full or shrunk ring the two values match, and for an empty ring the capacity it keeps is used. I'm assuming the data sits at indices 0 through size() when a ring is not full, which the existing copy already relies on; that still needs a check.

Tests should compact with an empty ring 0 and confirm total stays non-zero. They should also shrink a partly filled ring and check that later writes and reads land correctly, and reset after compaction and confirm the ring sizes.